The visit car list item binding exposes several of its views under generic names (a button, a card view, an image view, an expandable indicator and a second text view). Code that uses the binding cannot tell which view is the reservation label, the card container, the expand area, the slot background or the title. With two TextView fields side by side, it is easy to bind text to the wrong one. The fields should carry names that say what each view is for, with no change to what gets bound.

The abstract VisitCarItemBinding holds ten view fields and a protected mItem. Its constructor takes the views by position and copies each into a field of the same name. Five of those names say nothing about the view's role: button, cardView, expandableItemIndicator, imageView and textView2. The class comment already warns that a subclass call can compile and still bind the wrong text, because textView1 and textView2 share a type. Clear names are the cheapest guard against that mix-up.

I'll rename both the fields and the matching constructor parameters. button becomes reservationText (it is still a Button, which reads oddly, but it seems to carry the reservation label). cardView becomes cardContainer, expandableItemIndicator becomes expandLayout, imageView becomes slotBackground, and textView2 becomes titleText. I'll leave the parameter order and types exactly as they are, so the subclass's positional super call still lines up and nothing is re-bound. I'll leave imageButton, frameLayout, separatorView, linearLayout and textView1 alone, as well as the setExpanded contract. The same kind of renaming is going on in the sibling bindings, so this keeps them consistent.

Anything that reads the old field names will stop compiling. That probably includes the concrete binding and the list adapter or fragment that fills these items, so each one needs a look and an update. A test should inflate an item and check two things: titleText holds the title view and not the one in textView1, and reservationText and slotBackground refer to the expected views.